The exception data-stream detail response is never turned into an ExceptionStreamDetail the screen can use. Its fields come through empty or unparsed, so the detail view shows nothing. A successful response should fill in that object so the detail screen displays the server's data.

In DataFlowDetailCallback's onResponse, when status is 4, code is 0 and data is not null, the code hands data.toString() to fastjson's JSON.parseObject with a TypeReference for ExceptionStreamDetail. ExceptionStreamDetail has getters only, and fastjson needs setters (or public fields) to populate a bean. So parsing gives an object with nothing set, or possibly fails. I could add setters to the model, but that touches a model that probably has other readers. Gson fills fields by reflection and ignores accessors, so switching this one call to new Gson().fromJson(data.toString(), ExceptionStreamDetail.class) fixes it without changing the model. I'll leave a short comment saying why Gson is used here, and drop the fastjson imports, which nothing else in the file uses.

AverageScoreCallback has the same shape with ExaminationAverageScore and gets the same fix. The null result when status or code don't match stays as it is. A test should serve a detail record and check that the listener receives a populated ExceptionStreamDetail. It should also check that a nonzero code still passes null.